When a newer theme finishes downloading, the app never points at the new package, so its colours never take effect. Re-downloading a theme also piles up duplicate entries in the saved theme list. A finished download should become the current theme and replace any older copy.

Today, when the theme download finishes, ThemeProgressHandler loads the saved "appThemeList" from UserPrefs (or starts a fresh list) and appends the downloaded theme, then writes the list back. That has two gaps. Nothing records which downloaded package is active, so whatever reads the current theme path probably never sees the new file. And an updated version of the same theme id gets appended next to the old entry instead of replacing it.

I'll walk the list backwards and drop every entry whose id matches, using TextUtils.equals so null ids don't throw. Going backwards keeps indexes valid while removing. Then I append the new theme and save "currentThemePath" as the service's files dir, the theme id, and version + ".apk" joined with File.separator. This has to match where the download service writes the file, so I still need to check that. A test should start the download for a newer version, wait for "currentThemePath" to fill, assert the path is an existing file, and check that the theme's colour is used.